When the "show password" toggle is tapped on the register screen, the password field becomes plain text but loses its text input class. The keyboard and field may then act like a non-text input. Showing the password should keep the field an ordinary text field, and the test should check for exactly that.

Today, `changePwdEdit` in RegisterActivity sets the visible state to only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no class bits. A variation with no class is not a valid text input type, so the editor and IME may not treat the field as text. The hidden state already combines `TYPE_CLASS_TEXT` with the password variation, so the fix is to OR `TYPE_CLASS_TEXT` into the visible case as well. LoginActivity and ForgetPasswordNextActivity have the same flaw in hex form, 0x90 where 0x91 is needed. I'll fix those in step with this one, but keep their literal style and not rewrite them as constants.

The register test currently asserts the bare variation, which pins the bug in place. It has to expect `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` after the first toggle. It should still expect the class-plus-password value after the second toggle, so both directions are checked. A similar assertion in the forget-password test would cover the parallel screen.